The like-count tint in the feed adapter picks its color from two raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tint should refer to the real named liked and not-liked colors, so it stays correct and readable across builds.

In the feed item binding, likesColor is chosen from two hardcoded integers, 2131099684 when item.isLiked is false and 2131099973 when it is true. That value goes to getResources().getColor and then into a ColorStateList that tints likeButton. Raw IDs like these are assigned by the build, so any change to the resource table can point them at a different color or at nothing at all, with no compile error. Nothing tells a reader which color is meant either. The fix is to use R.color references for the two states. That matches how the same block already uses R.drawable.ic_liked_1 and R.drawable.ic_like_1 for the icon.

The condition keeps its negated form, !isLiked picking the not-liked color, so the mapping has to line up with what the old integers pointed to. I need to confirm which color each ID resolved to before naming them. The color resources liked and not_liked probably need to exist or be defined in the colors resources. A test should bind a liked item and an unliked item and check the tint color each one gets on likeButton.